The notifications test has a private helper that looks up a custom notification held by the test backend for this device, by its key. It also has a small device-id helper next to it. New homebase tests need the same lookup, because saving a homebase creates a local notification row and the tests need to check what the server holds. Copying the helper into each test class would spread duplicate code. The lookup should be shared test support that any test can call with its backend server, and the notifications test should keep behaving exactly as it does now.

Right now NotificationsTest has a private atServer(String key). It calls deviceId(), which wraps Utils.getDefaultDeviceUuid on the Robolectric application. It walks backend.server.customNotifications for that id and returns the JsonObject whose "key" matches, or null. The test uses it twice. It asserts that "activated" is true after the switch is turned on, and it waits until the entry is gone after the delete. The helper reads the rule's server field directly, so it only works inside this class.

The homebase tests I'm writing need that same server-side check. NotificationRows already serves as the shared view of the local notification_table, with row() and rows(). A server-side lookup sits naturally beside them. I'll add a public static atServer that takes the BackendServer explicitly, since a static helper can't reach a test's rule. It will compute the device id itself from RuntimeEnvironment. That means NotificationRows gains imports for Utils, JsonObject and BackendServer. I'm keeping the method name atServer so call sites read the same, and the only visible difference becomes the extra backend.server argument.

In NotificationsTest I'll drop the private helper and deviceId(). I'll import atServer statically and remove the now-unused Utils and JsonObject imports. I should check nothing else in the class, or in other tests in the package, calls NotificationsTest.deviceId(). The new homebase tests compute the id inline with Utils, so they probably don't. RuntimeEnvironment may still be used elsewhere in this class, so I'll leave that import alone unless the compiler flags it.

The behaviour must stay identical. A key that is missing still returns null, so the waitFor on deletion keeps working. The device id is still taken from the same application, so the lookup hits the same server list. The existing test already pins this: it checks the activated flag after the switch and checks the server entry is gone after the delete. If the refactor is right, it passes unchanged. The homebase tests then reuse the helper rather than duplicating it.